The ClientState serializer does not build against the kotlinx.serialization API. Its imports are missing, and the encoder calls go through unclear short names (e, v) rather than the library's real CompositeEncoder methods. An unknown element index during decoding does not surface as a proper library error; the method just returns null. I want this serializer to compile and behave like the library's generated serializers. Unknown fields should fail with kotlinx's own exception. Default values (a zero api_code_version, an empty guild_versions map) should be omitted or written according to the encoder's per-element default policy.

Right now deserialize loops over decodeElementIndex. For index 0 it reads api_code_version, and for index 1 it reads guild_versions, passing the previous map as the old value. Any other index calls Failure.unknownField(index) and then returns null. A caller could therefore get a null ClientState from a malformed payload instead of an error. On the encode side, each element is guarded by composite.e(desc), a check that takes no element index, and the int is written through composite.v(0, apiCodeVersion, desc). Those names don't match CompositeEncoder, and the file lacks the kotlin and kotlinx imports it needs to resolve Lazy, Intrinsics, KSerializer, the descriptor types and the encoder and decoder interfaces.

I'll bind everything to the real API. An unknown index throws UnknownFieldException(index), so decoding fails the way plugin-generated code does, and the null return path goes away. Each guard becomes shouldEncodeElementDefault(desc, 0) or shouldEncodeElementDefault(desc, 1), because the library asks about defaults per element. The int write becomes encodeIntElement(desc, 0, apiCodeVersion). The map keeps going through encodeSerializableElement with the child serializer from ClientState.childSerializers[1]. A value of 0 is still skipped unless the encoder asks for defaults. Deserialize then leaves the field at 0, so the round trip holds. The empty map is still compared against the shared empty map instance. The sibling serializers, such as the ones for Resume and Timestamps, get the same treatment so they all speak one API.

Tests should pin down four things. An unexpected element index makes deserialize throw UnknownFieldException rather than return null. With defaults off, a zero version and an empty map are left out of the output. With defaults on, both are written. A ClientState with a nonzero version and a non-empty map survives encode then decode unchanged.